The liked-products screen misbehaves when its view is recreated, for example after returning from the back stack. The list is emptied, but paging carries on from where the previous view stopped, or stays marked as finished, so the first page of likes never loads again. Also, if the fragment is destroyed before its view was ever created, unregistering the refresh receiver crashes. A recreated view should always start fresh from the first page, and teardown should work regardless.

Right now onCreateView replaces products with a new empty ArrayList, but page and finished are set only in the constructor. The fragment instance outlives its view, so when the view comes back the paging state is stale. The next load asks for a page beyond 1, or stops at once because finished is still true, and the user sees an empty or partial list. I'll reset page to 1 and finished to false in onCreateView, next to the products reset, and update the constructor comment so it says all three are reset there.

The second problem is in onDestroy. It unregisters refreshReceiver through appContext, and that field is assigned only in onCreateView. The existing comment even admits the view must exist before destruction. If the fragment is destroyed without a view, appContext is probably null and LocalBroadcastManager.getInstance fails. I'll call requireContext() in onDestroy instead. It should still be attached at that point, but that is worth confirming. Tests should cover loading page 1 again after view recreation and destroying a fragment that never created a view.